When copying a bundled raw resource to disk, or copying one file to another, Common leaves file handles open whenever a read, write or transfer fails partway. The streams and channels are only closed at the end of the happy path. Repeated failures can exhaust descriptors or leave target files locked. Every stream and channel should be released however the copy ends.

Right now the resource-install routine opens an InputStream from openRawResource and a FileOutputStream on targetFileName, loops over a 1024-byte buffer, and then closes both. If read or write throws, control goes straight to the catch that shows the Toast, and neither stream is closed. The file-copy method has the same problem. It takes channels from a FileInputStream and a FileOutputStream, calls transferTo, and only then closes them, so an exception from transferTo or size leaks both. In each place, if the second open fails, the first resource leaks too.

I'll use try-with-resources in both places and declare both resources in one header. They close in reverse order whether the body succeeds or throws, and a failure to open the second still closes the first. I prefer this to a finally or catch block with null checks, which is what ZipManager and ImportExcel end up needing because of how their code is laid out. Behaviour otherwise stays the same. The outer catch still reports errors for the resource copy, and the copy method still propagates exceptions before deleteSource runs. Closing the channels also closes the underlying streams. A test should force a write failure and check that the target file can be deleted or reopened afterwards.